ReceiptAction, the "receive all" handler in the hostel room screen, still calls helpers that the room screen has renamed. This breaks the build. After claiming everything, the rewards should show and the room should reload, the same way a single guest award already behaves.

When all rewards are received, ReceiptAction's success callback plays the reward animation through fragment.playRewardAnimation. It then passes the rewards to roomActivity?.handleRewards and schedules fragment.refreshRoom on roomView after 700 ms. The receiveAward path in the neighbouring extension now calls roomActivity?.showRewards and loadDataIfNeeded instead. That suggests the activity and fragment APIs were renamed, so the old names here probably no longer resolve. The call to fragment.receiveAll also passes the named arguments success and roomIdBody. I need to check the current signature of receiveAll. My expectation is that its parameters are now called block and body.

The simplest fix is to point ReceiptAction at the same calls that receiveAward uses. Then the two reward paths stay consistent, and I avoid adding shims that keep the old names alive. The 700 ms delay and the animation-first order stay unchanged. The null-safe call on roomActivity also stays. A test should check that a successful receive-all calls showRewards with the reward list and that the room reloads after the delay.